The home screen's section list has to move to version 3 of the BaseRecyclerViewAdapterHelper list library, which the project is adopting. Against the new version the home section adapter no longer builds, and the "open/close" toggle on section headers must keep working: tapping it has to expand or collapse the section. There is also a display bug: a header row with an empty title hides its head frame, but a reused row never shows that frame again. Headers should show exactly when they have a title.

HomeAdapter extends BaseSectionQuickAdapter and still follows the version 2 API. It imports BaseViewHolder from the old package. It passes the body layout before the head layout. It overrides convertHead, and it wires the toggle by calling addOnClickListener(R.id.tv_open) on the holder inside that method. For an empty header it calls setGone(R.id.fl_head, false), which under version 2 means "not visible". It only does this when the title is empty, so a recycled holder whose frame was hidden once stays hidden.

In version 3 BaseViewHolder lives under the viewholder package. The section adapter's constructor takes the header layout first, and the hook is called convertHeader. Click targets are now registered once on the adapter with addChildClickViewIds, not per bind on the holder, so I register R.id.tv_open in the constructor. setGone also flips its meaning: its second argument now says "is gone". That lets me replace the conditional with one unconditional call, setGone(R.id.fl_head, TextUtils.isEmpty(item.header)). This hides the frame for empty titles and restores it for recycled rows. A straight port of the old call would instead never hide the frame of a header with an empty title.

HomeSectionEntity has to follow: it becomes a JSectionEntity that carries its own isHeader, t and header fields and overrides isHeader(). The other adapters need the new BaseViewHolder import. Whoever sets the child-click listener on this adapter probably needs a look for the version 3 listener signature. A test should open the home tab, tap tv_open on the "社保卡服务" header, and check that a hidden item such as "密码修改" appears and the toggle reads "收起". It should also check that item rows still open their screens.